In the picture channel of the news tab, a picture set's row can be drawn before its detail (the list of pictures) has loaded, for example when the comment counts arrive first. When the detail then arrives late, the row must still show the set's pictures instead of staying as a bare row. Nothing guards this ordering today, so a regression could go unnoticed.

The picture channel fills each picture-set row from more than one request: the list itself, the comment counts, and a per-set detail document (for set 2201 that is the tp/2201.xml path). The existing tests let these race freely, so they almost always see the detail arrive early and never cover the late case. I want a test that forces the detail for 2201 to be fetched only after the channel is open and its rows (with counts) are on screen, and then checks that the third picture view, R.id.image_item_index_content2_3, still appears.

To force the order without touching app code, I hook ProxySelector. Every URL connection asks the default selector before connecting, so blocking in select for a path ending in /xw/tp/2201.xml holds back exactly that request while the others pass through to the saved selector. A CountDownLatch is released once openChannel(1) returns. The await is bounded at 5 seconds so a broken flow cannot hang the test. connectFailed stays a no-op. The original selector is restored in a finally block so later tests are not affected. The check goes through the base class's waitFor, because the late detail lands asynchronously. One caveat: if that request were ever served from a cache without going through a proxy lookup, the delay would not happen and the test would pass trivially. I probably need to confirm it always goes over the network in this setup.